The baby management screen, and several other screens, each hardcode the full server address for every AppAgent call: deleting a baby, unbinding a device, reading and setting the shoe mode, and fetching the mode list. Pointing the app at a different server therefore means hunting down string literals across many classes, and it is easy to miss one. All endpoint URLs should be defined in a single shared place. Separately, the baby-info callback on this screen casts its result without checking it, so a missing result crashes the screen instead of being ignored.

Right now BabyManagerActivity builds each HttpPostAsyn request from a literal that embeds the server host and the path under myshoe/AppAgent. That covers delBaby, managerDevice (unbinding with type "1"), setShoeMode, getBabyShoeMode and getModeFactory. The same literals are repeated in ModeActivity, ModeListViewHelper, MybabyActivity, BindingShoeActivity and PositionShoeApplication. There is no single source of truth, so a host change becomes an edit across the whole project, and any occurrence that gets missed silently sends one feature to the old server.

I'll route every call through named constants on the existing Constant class in the util package: URL_DELBABY, URL_MANAGERDEVICE, URL_SETSHOEMODE, URL_GETBABYSHOEMODE and URL_GETFACTORY. BindingShoeActivity also needs URL_BINDDEVICE and URL_GETBABY. I could instead build URLs at each call site from a shared base string. Whole-URL constants keep the call sites shortest, though, and make each endpoint greppable by name. The constants need to resolve to exactly the same paths as today. Otherwise this refactor changes behaviour, so I'll check each value against the literal it replaces. Each file that doesn't already reference Constant needs the import. ModeListViewHelper uses Constant too, and I still need to confirm it has the import.

While I'm in BabyManagerActivity I'll handle one more thing. The afterGetInfo callback casts info to BabyInfo and immediately reads getName(). If the lookup yields null, the screen throws a NullPointerException. An early return on null leaves the fields as they were, which is better than crashing. Whether the UI should also tell the user in that case is a separate question. The unbind flow still shows the wait dialog after execute, and the delete flow shows it before. I'm not reordering either.

This touches other files too, and there is also unrelated work in the same files, such as the isBabyListChange flag and the babyid extra in BindingShoeActivity. I'll keep my reasoning on the URL consolidation. Tests should assert that each Constant URL equals the path the server expects, one per endpoint. A grep-style check should confirm that no hardcoded host literal remains in the app sources. For the callback, a test should feed afterGetInfo a null and expect no exception, with name and the other fields left unchanged.